CheckInActivity extends an unclearly named support base class, c_2, and calls cryptic action-bar methods, g().a(true) and g().a("Daily check-in"). This makes the screen hard to read and keep up. It should use the standard AppCompatActivity API, consistent with the other activities, so the check-in screen's intent is obvious.

Right now CheckInActivity imports android.support.v7.app.c_2 and extends it. In onCreate it calls g().a(true) and then g().a("Daily check-in"). From the argument types, these are probably the action bar's up-button toggle and title setter, but nothing in the names says so. The other activities, such as BreakCubeActivity, are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar. This one should match, so anyone reading it sees the same vocabulary everywhere.

I'll switch the import and the superclass to AppCompatActivity. I'll replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Daily check-in"), leaving layout inflation and loadInterstitial() untouched. This screen never sets its own toolbar, so getSupportActionBar() depends on the theme supplying an action bar. I should confirm that in the manifest, or it returns null. The interstitial fields, typed g and i, stay as they are.

A smoke test should check two things on launch. The title should read "Daily check-in", and the home/up affordance should still be shown and still handled.